The JSON readers in the client package are inconsistent. Some places call getObj(x) and getString(x) as plain functions, and others call x.getBool() as an extension. Nested reads come out inside-out. Callers should read a JsonElement? with short property-style accessors, so that parsing code reads left to right in the same way everywhere.

In the ComputerSandbox companion's of(), the field reads are wrapped: getObj(el), getBool(get(el, "available")) and getArray(get(el, "lent")). You have to read from the inside out to see which field is read. Other files already use an extension-call form, such as answer.get("paused").getBool(), so the codebase currently has two styles for one job. I'm replacing them with nullable-receiver extension properties named obj, bool, array, string and int, and leaving get as it is. The behaviour stays identical. A non-object still returns null. "available" still counts only when it is an explicit true. "lent" is still cut to 200 before SandboxLent.of drops bad entries.

Every import and call site of the old names has to move together, including MachineWork, AgentFleet, AgentRowView, AgentsCardContent and probably other files. Keeping deprecated aliases would only drag out the split. Tests should confirm that null and wrong-typed elements still return null, and that a missing "lent" gives an empty list.